The series-details navigator interface is misspelled "SeriesDetailsNaviator". The typo turns up wherever the navigator is used: the series details view contract, the fragment, the dependency-injection bindings and the nav-controller navigator. It makes the type hard to search for and inconsistent with the other navigator types. Please fix the spelling everywhere it is used, with no change in behaviour.

The interface in the seriesDetails use-case package declares no members and only extends BaseVodDetailsNavigator. Its name is missing a "g", while its sibling SeasonDetailsNavigator and the other navigators are spelled correctly. SeriesDetailsNavControllerNavigator implements it next to SeasonDetailsNavigator and ToPaymentNavControllerNavigator. The Kodein phone screens module binds the misspelled type to the nav-controller navigator instance. SeriesDetailsFragment pulls it in by instance(), and SeriesDetailsView uses it as the type parameter of BaseVodDetailsView. I'm doing a plain rename. A typealias kept under the old name would only preserve the typo, and no caller needs it.

Every reference has to move together. That covers the interface declaration, the view's generic argument, the fragment's navigator property and import, the DI binding, and the import and supertype list in this navigator class. Otherwise the build breaks. The Kodein binding is keyed by type, so the bind side and the instance() lookup in the fragment both have to name the new type. Other modules, such as a tablet or TV screens module, probably bind or use the old name too, so I'll search the whole project for "Naviator". Nothing new needs testing here. A successful compile plus the existing series-details navigation flows opening the player and the payment screen are enough to confirm nothing changed.